On the phone login screen, the button that submits the phone number and verification code is exposed on the binding as `switchLoginTv`. That name suggests it switches login modes, when it actually performs the login. Anyone reading `PhoneLoginActivity` or its tests is misled. The field should carry a name that matches what the button does, with behaviour left exactly as it is.

In `ActivityPhoneBinding`, the text view that submits the code is a public final field called `switchLoginTv`. The class comment describes it as the "switch-login" text. Every caller uses it as the login action. `PhoneLoginActivity` enables it once the phone is at least 11 characters and the code is at least 6. The tests click it and expect either the wrong-code toast or a successful login. The name is simply wrong, so I'm renaming it to `loginTv`. I'm renaming rather than adding an alias, because keeping both names would only spread the confusion.

In this class, that means changing the field, the constructor parameter, the assignment, and the class comment. The rename has to land everywhere at once, or compilation breaks. The places to update are `ActivityPhoneBindingImpl`, where it clears the tag and attaches the shared click listener, the `onTextChanged` enable check in `PhoneLoginActivity`, and `LoginActivityTest`. The view's XML id probably also needs to change to match, and that still needs a look. The parameter order stays the same, so the Impl's positional binding slots are unaffected. The existing tests already cover the behaviour: the field is enabled with a wrong code, the error toast appears, and a correct code leads to the guide or main screen. They only need to reference the new field name.